The ApiClient methods that SelectShopActivity calls have vague names like getKText and getBText. The names do not say which endpoint they reach, so callers are hard to read and easy to mix up. Each method should carry a name that says what it fetches, with its behaviour left unchanged.

In SelectShopActivity, two places reach the server through ApiClient. The shop sync task calls getKText(userId, companyId, lastUpdateTime) and feeds the JSON into InventoryUtils.consumJson as a Group<InventoryInfo>. The click task calls getBText(userId, companyId, shopId, dateTime). Nothing in these names ties them to stocking shops or to a check plan. The same vague naming runs across the client, with getSText, getMText and a sendMessage that actually deletes items, so readers have to guess what each call does.

I am renaming the methods at their declaration in ApiClient and at every call site. In this file that means getStockingShop and getCheckPlan, with the same arguments and the same exception handling. Other callers across the project have to move in the same change or the build breaks. Some renames are easy to confuse: sendMessage becomes deleteItem, while the old deleteItem becomes signDuty. Each call site needs a careful check so that no caller ends up on the wrong method. A compile plus a quick run of shop selection and plan loading should show that the behaviour has not changed.